When the new stub behavior wizard fails to load or save the stub file, it shows an error dialog but still reports success, so the wizard closes as if everything worked. It should report failure so the wizard stays open after the error.

In the catch path of this method in NewStubBehaviorWizard, the load-failure branch logs TSUI0009E and shows the "cannot load stub" dialog. The save-failure branch logs TSUI0014E and shows the "cannot save stub" dialog. Both then return true. Since this looks like the finish logic, returning true tells the wizard framework the operation succeeded, so the dialog closes even though nothing usable was produced. Both branches need to return false.

There is a second issue. When saving fails, the in-memory behavior object has already been built, and the finally block probably decides whether to set the stub based on it. The comment there says the stub is not set when loading or creating fails. So I clear behavior to null in the save-failure branch, so a stub that was never persisted does not get registered. In the load branch, behavior was probably never assigned, but it still needs a look. A test should force a save failure and check that performFinish returns false and that no stub is set.